On the profile info screen, a failed image upload gives no feedback. The empty failure callback leaves the loading indicator on screen and never tells the user anything went wrong. The loading indicator should close, and the user should see a short message that the upload failed.

In MineInfoActivity, the upload response handler has an onFailure(statusCode, headers, responseBody, error) method with an empty body. When the request fails, nothing runs. The loading indicator that was probably shown before the upload (I still need to check where showLoading is called) stays up, and the user gets no clue why. The success path likely hides the loading already, so the failure path just never got the same cleanup.

I'll call hideLoading() first and then show a short toast with ToastUtils.show(MineInfoActivity.this, ...) saying the image upload failed. That means importing ToastUtils. Using the existing toast helper keeps the message consistent with the rest of the app, and a dialog would be heavier than this case needs. The callback may run after the activity is finishing, which is worth a check. A test should force a failed upload and confirm that the loading view is gone and the failure message appears.